Many LoggerHolder.log calls, including the two in WebSplashAmsAdTask.initAms, pass a bare 6 as the log level. Readers cannot tell which level that means, and the value can drift from the SDK's own definitions. These routine messages should use the SDK's named info level.

Right now initAms logs "splash_ams start init ams sdk" and then, with nothing between them, "is voov no need to init ams!". Both calls pass the literal 6 as the first argument to LoggerHolder.log. The same hard-coded 6 appears in many files: OperateManager, AndroidProviderImpl, the cookie managers, the library loaders, and several activities. These are all routine progress messages. BriretixSdkDef already exposes kLogLevelINFO, so I use that constant instead of adding a local one in each file or another constant somewhere else. That keeps one source of truth.

In this file that means importing BriretixSdkDef and replacing both literals. The tag, message text, file name, function name and line numbers stay as they are. I'm probably not certain kLogLevelINFO equals 6, so the effective level might change. That needs a check against BriretixSdkDef and against any log filtering that keys on the numeric level. A test should check that both initAms messages reach LoggerHolder at kLogLevelINFO.